The authorization navigation factory imports androidx.navigation.NavDirections under the alias u61. Every return type and supertype in the file reads as u61, and even the class documentation refers to "a u61". Anyone reading or maintaining the navigation code has to look up the import to know what these actions are. The file should refer to NavDirections by its real name everywhere, including the doc comment. Behaviour must stay exactly the same. The same cleanup is wanted in other files that use cryptic import aliases.

Right now AuthorizationNavDirections brings in NavDirections as u61. The companion-style factory functions tokenAuth-backed, toRoomInfo, toLobby, toRoomUpdate and toMfa all declare u61 as their return type. OpenLobbyAction and OpenMfaAction implement u61 and override actionId and arguments from it. The alias changes nothing at runtime. It only hides the type, so a reader sees an opaque three-character name at every public signature. The KDoc repeats it, saying each function "returns a u61", which documents nothing.

I could keep the alias and just add a comment explaining it, or give it a friendlier alias name. Neither is better than importing NavDirections plainly. I'll check that no other import or declaration in the file already uses the name NavDirections, because that would force an alias. The fix is to import it directly, replace each u61 with NavDirections, and reword the doc comment to match. The same applies to the sibling cleanups. The subtitles delegate has nv0 for dagger.Lazy and z51 for MutableLiveData, and the speaker fragment has re2 for TransitionListenerAdapter. In each file, every use of the alias has to be renamed, or the file won't compile.

The edge case to check is whether u61 is referenced anywhere outside this file. A Kotlin import alias is file-local, so callers that already see NavDirections from AuthNavActions or the factory methods should be unaffected. Still, I'll search the project for u61 to make sure no other file relies on a like-named alias for a different type. A test only needs to pin down that nothing changes: each action's actionId and arguments Bundle stay as they are, for example OpenLobbyAction with a null LobbyData and OpenMfaAction with given params. A successful compile covers the rest.